In the system settings apply action, the domain code in values[7] is built by an awkward StringBuilder chain that appends an empty string. The same noise appears in OID strings across the save, mode and apply actions. Make this string building plain and readable while sending exactly the same values and OIDs to the device.

SystemApplyAction fills values[7] from the combo index i. It uses i + 6 when domainOffsetSix is set, i + 4 when domainOffsetFour is set, and i + 1 in the final else branch. Each number is turned into text with new StringBuilder().append(n).append("").toString(). Appending "" does nothing, so the result is just the decimal form of the int. String.valueOf(i + 6) and the like say that directly and give the same text. The addition still happens before the conversion, so there is no risk of joining the digits as strings. I leave the firstDomainTable branch alone.

The OID builders in QoSSaveAction, DhcpdSaveAction, DhcpdModeAction, PptpserverModeAction and ZeroconfigApplyAction get the same treatment, using plain concatenation. Each arithmetic term such as (j + 2) or (i + 1) must stay in parentheses. Without them it would be concatenated as digits. A test should pin values[7] for given indices under each offset flag, and the exact OID strings, for example index 2 producing the .29.3.0 suffix.